When loading local folders or starting a download in the download-file screen fails, the error is swallowed. RxJava treats it as an unhandled error, which can crash the app, and nothing is logged that would explain what went wrong. Failures should be logged with the affected directory, and they should not take the app down.

Right now the folder-loading chain in DownloadFilePresenter does its work in doOnSuccess and then calls a bare subscribe() with no arguments. The download chain also ends in a bare subscribe(). With no error consumer, any throwable from getLocalFolders or from the download call goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException, and nothing useful gets logged. The fix is to pass explicit consumers. For the folder load I move the success logic out of doOnSuccess into the success callback of subscribe, next to an error callback. For the download, which is a Completable-style call, I pass an empty completion action and an error callback. Both callbacks log with Log.e under TAG, include mSelectedDir in the message, and add the android.util.Log import.

I keep the in-place refill of mFolders and mPath on the main thread as it is, because the adapter holds mFolders by reference. I need to confirm TAG exists in the class. Surfacing the failure to mView would be nicer, but the view interface may lack a method for it, so logging is the minimal step. A test should make the interactor return an error and assert that there is no crash and that onFoldersLoaded is not called.